On the water softener operation card, the dividers between the info rows disappear once available water or flow rate is missing. They stay hidden even after both values come back in a later update. The card should show its dividers again whenever the data supports them, so the layout stays consistent across refreshes.

When available water is missing, the available-water branch hides its row and also hides lyWaterSoftenerCardInfoTopDivider. The comment there says nothing in the class shows that divider again. The flow-rate code has the same one-way behaviour: when waterFlow is null and availableWater is null, it hides lyWaterSoftenerCardInfoDivider, and no branch ever sets it back to visible. Because the same binding is updated repeatedly, one incomplete update leaves the dividers hidden for good. I could re-show the top divider in the available-water branch, but that branch does not know whether a flow rate exists. The flow-rate code does know both values. So there I set the top divider to availableWater != null when a flow rate is present. I make the info divider visible in that case, and also when the flow rate is missing but available water is present. I also update the comment.

One edge case needs checking. setNextRegeneration also hides the info divider when there is no next regeneration. If the flow-rate code runs after it, this change could re-show that divider wrongly, so I need to look at the call order. A test should feed a sequence of updates: first a value missing, then both values present. It should assert that both dividers end up visible, and that the top divider stays hidden while either value is absent.